The dual-SIM layer is hard to work with because the vendor classes that extend DualSimApi do not use the same names for the same hooks. The Galaxy Grand Duos class calls them prepare, getSimSlotKey, getSimIdFromIntent, getDataSimId and isCurrentDataNetwork. The Note 2, Note 3 and MTK classes use init, getSimNumColumn, getSimId, getNetworkSimId, isMmsNetwork and getGprsSimId. The MMS PDU type also goes by an unclear name. I want one descriptive vocabulary shared by all implementations and their callers, with no change in behaviour on any device, so that new vendor support can be added and reviewed without guessing.

This class reads the SIM from SMS and MMS intents, picks the data SIM, splits and sends multipart text, and decides whether the device really is dual SIM. It does this through DualSimApi overrides whose names were chosen locally. The same hooks have other names in the Samsung Note 2, Note 3 and MtkV2 classes. The shared base is being renamed to one set of names, so every subclass has to follow or its @Override annotations stop compiling. For this class the new names are initialize, getSimExtraKey, putSimIdExtra, getSimIdFromPdu, getSimIdForNetwork, isMobileNetwork and sendMultipartText. The MMS parameter also moves from the unclear com.nordelor.google.android.mms.a.f to com.nordelor.google.android.mms.pdu.GenericPdu.

The public lifecycle hook becomes initialize(Context), and that causes a clash. The class already has a private static initialize(Context) that does the reflection lookups: SmsMessage, getSimIdentifier and the rest. Java will not accept a static and an instance method with the same signature. So I rename the private helper to setUp and update the one call site, the try block that sets dualSimSupported and dualSimReady on success. The Note 2 class had the same pattern and I handle it the same way there. I could have picked a different public name instead. But initialize is the clearest name for the hook, and the helper is private, so renaming the helper touches nothing outside this class.

The super calls need care. getSimIdFromPdu falls back to super when "simSlot" and "subscription" are both missing. isMobileNetwork falls back to super after the reflective slot check and the mobileMmsType comparison. If either super call kept its old name, it would fail to compile or reach a different method. Both must be renamed to the new base names. The fallback order must stay exactly as it is: a null intent gives -1, then "simSlot", then "subscription", then super, then getSim1Id.

Two helpers outside this class are also being renamed. SmsDivider.divide becomes divideMessage, and KiesDeviceInfo.parseKiesDevice() becomes KiesDeviceInfo.getInstance(). I update divideMessage and the model check that clears dualSimSupported. That check is a long OR of Build.MODEL comparisons, then isSpecialDualSimModel(), then the Kies flag, all inside a negation. I keep it as it is apart from the call name. getInstance probably returns the same parsed device info, but I should confirm that it does not build a fresh object with different defaults. If it did, it could change which models keep dual-SIM support.

A few comments still use the old words. The one in getSimIdForNetwork says the SIM 2 network type comes from "the constant found in initialize", and that constant is now found in setUp. The comment on putSimIdExtra points to getSimIdFromIntent, which is now getSimIdFromPdu. I want to correct both so nobody follows them to the wrong method. The remaining callers of the old names, such as the MMS transaction and SMS sending code, probably need a look too, since only some of them may be updated together.

A test should check that behaviour is unchanged when the class is called through the DualSimApi type. getSimIdFromPdu with a null intent returns -1. It returns the "simSlot" extra when present, then "subscription", and otherwise falls to super and finally to getSim1Id. putSimIdExtra writes "simSlot", which getSimIdFromPdu reads back first. isMobileNetwork with a null network does not throw and reaches super. getSimExtraKey still returns "sim_slot". sendMultipartText still calls sendMultipartTextMessage on the given manager whatever simId is passed.